In the EPA timer task, the two halves of the time value that go into command bytes 8 and 9 are named time_1 and time_2. Those names don't say which is the high byte and which is the low byte. That makes it easy to swap them when reading or editing the command. Give them names that say which byte each is.

Right now `time` is split into time_1 = time / 256 and time_2 = time % 256. Then command_3[8] gets time_2 and command_3[9] gets time_1. The comment above them says the low byte goes at index 8 and the high byte at index 9, using 2500 as the example. The names carry none of that, so a reader has to work out which half is which from the arithmetic. I'm renaming them to timeHighByte and timeLowByte. The matching AOS timer task gets the same treatment, with byte1 and byte2 becoming lowByte and highByte, so both tasks read the same way.

This is a pure rename. The division, the modulo, the byte positions and the XOR call that fills index 14 all stay exactly as they are. It does not extract a shared helper. The thing to check is that the mapping is unchanged: the low byte still lands at index 8 and the high byte at index 9. A test should build the command for 2500 and confirm bytes 8 and 9 come out as 196 and 9.